The download DAO implementation binds content keys through a shared `ContentKeyBinder` helper in a separate `binding` package. We want the DAO, like the content cache DAO, to bind the key's type and id directly so it no longer depends on that helper. Deleting a download by key should also need only the content id, because `DownloadContentKey` is meant to carry just the id. A caller that knows only the id should be able to remove the download without building a full `Download` or a full `Key`. Insert, delete and update must keep binding the same values to the same columns.

Today `DownloadDao_Impl` reaches into `ContentKeyBinder.bindContentKey(key, statement, a, b)` in four places. These are the insert adapter (positions 21 and 22), the `Download` delete adapter (1 and 2), the `DownloadContentKey` delete adapter (1 and 2) and the update adapter's WHERE clause (23 and 24). The comment next to the content cache DAO's key binding says type goes first and id second, following the column order `content_type`, `content_id`. I replace each call with two `statement.bindText` calls, type then id, at the same positions. That keeps the bound values unchanged and drops the `binding.ContentKeyBinder` import. I prefer inlining over keeping a thinner helper because the content cache DAO is also being switched to plain `bindText` for its key columns. Both files then follow one pattern with no outside dependency, and it is clear at each call site which placeholder gets which value.

The `DownloadContentKey` delete adapter needs more than inlining. It currently deletes `WHERE content_type = ? AND content_id = ?` and reads `entity.content` as a `Key`. Since `DownloadContentKey` is to map only the id, the query becomes `DELETE FROM download WHERE content_id = ?` with one bind of `entity.id`, and I update the comment above it to match. There is an edge case. If two download rows ever share a `content_id` under different `content_type` values, this delete removes both. I should check whether the download table's key allows that in practice. The `DownloadContentKey` class and its callers also have to change so they supply an id rather than a `Key`. I still need to look at those callers.

Tests should check four things. Inserting a `Download` and reading it back yields the same type and id. Deleting by `Download` removes only the row with the matching type and id pair. Deleting by `DownloadContentKey` removes the row with that id. An update changes the intended row through the type and id WHERE binding at 23 and 24.